When setting visual obstacle avoidance or boat mode fails on every retry, the caller is never told. The callback gets neither a success nor a failure, so the UI can wait forever. After the last retry fails, callers should get a failure.

In both `setVisualSettingEnable` and `setBoatMode`, an unsuccessful reply schedules another attempt with `retryCount + 1` while `retryCount < 3`. When that check no longer holds, the branch simply ends, and the callback is left without any outcome. Anything waiting on that callback, such as a toggle spinner or a pending state, probably stays stuck. In `setBoatMode` there is a second gap: `onNext(Boolean isSuccess)` unboxes the value directly with `!isSuccess`. A null reply would throw instead of being treated as a failure.

The smallest fix is to add an else branch to the retry check that calls `callback.onFailure(IxtetoError.COMMON_TIMEOUT)`. I use a timeout-style error because retrying until the limit is reached amounts to giving up after repeated non-success. I also treat a null `isSuccess` the same as false, so it goes through the retry path. I'm leaving the retry limit and the success paths unchanged. Tests should check that after the final failed attempt `onFailure` is called exactly once, that an earlier failure still retries without calling it, and that a null reply to `setBoatMode` retries and never throws.